The data-binding implementation classes for the video configuration settings, login, new account and account details screens are full of casts that do nothing: nulls cast to a type before being passed, and LiveData values cast to the type they already have. They add compiler noise, such as "no cast needed" warnings, and hide what the code actually does when someone reads it. I want these bindings to read cleanly, without the pointless casts. Every binding, null handling and listener must behave exactly as it does now.

In the video configuration settings binding, the init block clears the tag on each bound view with setTag(null as Any?). The executeBindings path reads each LiveData from the view model and casts its value before use. The labels defaultCallTypeLabel, callLogIntervalLabel and retentionLabel get a String? cast. turnOffVideoOnJoin and muteMicOnJoin go through safeUnbox with a Boolean? cast, and visibility goes through safeUnbox with an Int? cast. The Java bindings for login, new account and account details follow the same pattern. They pass typed nulls to setTextWatcher and setListeners, and they cast callbackArg_0 before calling setValue.

None of these casts changes what the code does. A single-argument setTag(null) in Kotlin resolves to View.setTag(Object), so the explicit Any? adds nothing. For the LiveData reads, the cast is redundant only if each view model property is declared with a concrete type parameter, such as LiveData<String>, LiveData<Boolean> or LiveData<Int>. I still need to check the view model declarations. If any of them is untyped or uses a star projection, data?.value would come back as Any?. The label assignments would then fail to compile, and safeUnbox would have no matching overload. The typed-null arguments in the Java files are a similar case. Dropping them is fine only if the adapter methods have no competing overloads that a bare null could match. The compiler will settle that.

I will drop the casts and leave everything else in the expressions alone. I will not add explicit types to the local variables or rewrite the elvis and null-check structure, because that would change more than the noise. The existing comments about the mic and video click source ids, and about safeUnbox mapping null to false, still apply and stay as they are.

Null behaviour is the edge case to watch. When data is null, updateLiveDataRegistration still gets that null and drops the observer. The label stays at its default because the data != null guard is unchanged. safeUnbox(data?.value) still turns a missing value into false or 0, and a visibility of 0 means View.VISIBLE. The Kotlin hunks touch only the expressions, not the dirty-flag masks such as 196L, 200L, 208L and 224L. In the Java callbacks, removing the (boolean) cast on callbackArg_0 is probably fine, on the assumption that the callback parameter is already typed and autoboxes into MutableLiveData<Boolean>.setValue. I want the build to confirm that.

A test should pin down behaviour rather than syntax. With a view model whose LiveData values are null, the switches should show unchecked, the section visible, and the labels empty or default. Setting values should update the bound views, and toggling a switch or editing a text field should push the value back into the view model. The login click should still pass the current username and password, null included, to authenticate. A clean compile without redundant-cast warnings is the other check.